The trie builder in ModelScreens works only with the project's own io.Bytes and io.DataBuffer types, while the code around it is moving to Okio's ByteString and Buffer. Callers that already hold Okio values have to convert them before building a trie and convert the result back. I want buildTrieRecursive to accept and write Okio types directly. The encoded trie must stay byte-for-byte identical: the same header ints, byte ints, negated child offsets and result indexes. Existing lookups built on it must keep working.

buildTrieRecursive takes a sorted list of byte strings and the range [fromIndex, toIndex), plus the offset of the byte being examined. It writes one trie node as 4-byte ints into a DataBuffer. If the first string ends exactly at the offset, its index becomes the prefix index and it leaves the range. If the first and last strings differ at the offset, it writes a select node: a choice count, the prefix index, each distinct byte masked with 0xff, then either a direct result index or a negated child offset for each choice. Children are built into a separate buffer and appended at the end. Otherwise it writes a scan node over the bytes that the first and last strings share, and then either the final index or one child reference.

The only reason to touch this is the type boundary. The logic is fine. It reads strings through Bytes.size() and Bytes.byteAt. It reads the buffer length through the public DataBuffer.size field, and it appends children with writeAll. Those map directly onto Okio: ByteString.size() and ByteString.getByte(int), Buffer.size() as a method, and Buffer.write(source, byteCount) for the append. I'm keeping the algorithm and every piece of arithmetic unchanged. That includes childNodesOffset, the division by intSize, the negation of references and the & 0xff masking. Rewriting the builder around Okio idioms would risk changing the encoding that the lookup side depends on.

For the append, I'm using node.write(childNodes, childNodes.size()) rather than another copy helper. It moves all of the child bytes into the parent and drains the child buffer. That should match what writeAll did, though I'd still like to confirm DataBuffer.writeAll didn't also do something extra. A child buffer is never reused after its append, so draining it is harmless either way. The offset for a child is still read from childNodes.size() before the recursive call, so each reference points at where that child begins. In the scan branch the child buffer is freshly created, so its size is 0 at that point, just as before.

The edge cases carry over unchanged. ByteString.getByte returns a signed byte, like byteAt did. The masking still keeps stored bytes in the range 0..255, so negative ints keep meaning references. The requirement checks still throw IllegalArgumentException, and the single-string scan check still throws IllegalStateException with the same messages. There is one existing assumption I'm not changing. After the prefix string is dropped, the code reads byteStrings.get(fromIndex) again, which relies on the range holding more than just the prefix.

Beyond this file, every caller of buildTrieRecursive has to pass an okio.Buffer. The byteStrings list has to hold ByteString instances, because the casts inside will fail at runtime otherwise. Anything that reads the finished trie back out of the buffer needs a look as well. It probably reads ints the same way, but it has to use the Okio API now. Once nothing references io.Bytes and io.DataBuffer, they may become removable, but I need to check for other users before dropping them.

A test should build tries for several inputs and assert the exact int sequence in the resulting Buffer. One input should be a single string. One should include a string that is a prefix of the others, so the prefix index is non-negative. Another should branch at the first byte, like the a,a,b,c,c example that gives three choices. I'd also use strings with bytes at or above 0x80 to check the masking. A lookup through the trie for each input string should return its original index. Comparing against output captured from the old types, if it's available, would pin down that the encoding didn't move.